When a user taps the WhatsApp or WhatsApp Business action for a customer and that app is not installed, nothing visible happens. The exception is only logged. Users should get a short on-screen message naming the missing app, so they know why the tap did nothing.

The share method in CustomerListAdapter builds an api.whatsapp.com send URL. Based on the `is` flag, it pins the intent to com.whatsapp (when true) or com.whatsapp.w4b (when false), then calls startActivity. If the pinned package is missing, startActivity throws, and the catch block only calls printStackTrace. The user sees no feedback. The same silent catch exists in the call-log adapter and the LMS dashboard adapter. LocalCallListAdapter already shows a Toast, but it builds its text by appending a hard-coded " is not installed" to the app name.

I'll add a Toast to the catch here, and to the other silent adapters, using a formatted string resource, app_not_installed. The app name comes from R.string.whatsapp or R.string.whatsapp_business, chosen with the same `is` flag used for setPackage. That keeps the message translatable and matches what LocalCallListAdapter will switch to. I keep printStackTrace.

The catch takes any Exception, so it also covers a failure in URLEncoder.encode. That case would show the same message, which is acceptable here. The app_not_installed string must be added with a single string placeholder, and the surrounding comments should say the catch now informs the user rather than only logging. A test should launch with each package absent and check that the Toast names the correct app.